The button-footer binding types its included footer as IncludedFooterBinding, but the footer layout actually included there is bound by a different class, ClickableLayoutsBinding. This mismatch breaks the screen's wiring. The field and constructor need to take the footer's real binding type so the included footer works.

ButtonFooterBinding receives its header and footer already inflated as child bindings. It stores the footer in the public final field includedFooter, which is declared as IncludedFooterBinding, and the constructor's last parameter has that same type. The footer layout this screen includes is probably bound by ClickableLayoutsBinding, so the generated implementation cannot pass the footer's binding through this constructor as the types stand. Code that reaches through includedFooter would also be looking at the wrong API.

The fix is to retype both the field and the constructor parameter to ClickableLayoutsBinding. I am not adding a cast or an adapter, because the binding should name the real type. Nothing else in this class changes, including the super(2, view, i) call. I still need to check every call site that constructs ButtonFooterBinding, and every reader of includedFooter, for compatibility with ClickableLayoutsBinding. A test should inflate the screen and check that includedFooter is the footer's ClickableLayoutsBinding and is non-null.